Several fragments spell out type names in full where a short name would do. Examples are the self-qualified `FragmentPage_xxtz.MyAsnycTaskLoadXxtz` field type and inline `android.content.DialogInterface.OnClickListener` in dialog builders. This clutters the code and is inconsistent with the surrounding style. These references should use the plain short names, and behaviour must stay exactly the same.

In this fragment the `mytask` field is declared as `FragmentPage_xxtz.MyAsnycTaskLoadXxtz`. That is the enclosing class naming its own nested type, so the prefix is redundant. The delete-confirmation dialog builds both its positive ("删除") and negative ("取消") buttons with `new android.content.DialogInterface.OnClickListener()`. Yet the `onClick` parameters in those same listeners are already typed as plain `DialogInterface`. That suggests `DialogInterface` is probably already imported, though I still need to confirm the import before relying on it. I'll shorten these to `MyAsnycTaskLoadXxtz` and `DialogInterface.OnClickListener`. It is a pure readability cleanup with identical bytecode.

The main risk is name clashes. Dropping a package prefix only works if no other imported or nested type shares the simple name. In the player fragment, `android.os.Message` becomes `Message`, so I have to check that nothing else named `Message` is imported there. A project or other `Message` type would silently stop `handleMessage` from overriding `Handler.handleMessage`. The same check applies to `DialogInterface` in the password fragment. There is no behaviour to test beyond a clean compile and the dialogs still dismissing on either button.